The lease list adapters, including the search-result adapter, no longer line up with the shared adapter base class and view helper APIs they call. They need to use the current calls so the module builds again, without changing how items render.

Today `bindItem` in the search-result adapter gets its data-binding object through `getBinding(viewHolder, entity)` and casts it to `ItemLeaseSearchResultBinding`. It then sizes `tagView` with `ViewUtils.resizeView(itemBinding.tagView, 36, 16)`. The sibling lease adapters use the same `getBinding` pattern. The base class's `bindItem` probably now hands back the binding itself, so each subclass should call `super.bindItem(...)` and cast its result. The view helper's sizing call is probably now `setViewSize`, with the same 36 by 16 arguments.

I'm keeping each edit to swapping the call while leaving the casts and the rest of the binding logic as they are. Rewriting the adapters around a new pattern would widen the change for no gain. The same swap applies to the other lease adapters, and `CommonDialog`'s `setMessageText` becomes `setMessage` where it is used. I still need to check that `super.bindItem` really returns the binding and never null. A test should confirm that rows bind the same way and the tag keeps its 36 by 16 size.